The launcher test for MainActivity, which checks that the five tabs switch on tap and that pressing back twice exits, does not model a real user tapping the screen. The activity starts with a view holding focus, as it would under a remote. The test should run in the touch state a tapping user produces.

The test builds MainActivity through Robolectric, idles the main looper, and then drives the MagicIndicator tabs and the back key. By default the instrumentation is probably not in touch mode, so Android treats the session like a keyboard or D-pad one and some view can hold focus when setup finishes. For a TV launcher that focus matters. Tab switching or the back-key handling may take a different path when a view is focused, so the test is not checking the tap scenario its name promises.

I want to switch the instrumentation into touch mode before the activity is built, so the window starts with no focused view. Doing it after setup() would be too late. I could clear focus on individual views instead, but that is fragile, and it is not what a user's tap does. I will import InstrumentationRegistry for the call. No production code changes. The assertions on tab selection and on exit after two back presses should then pin down the behaviour a user sees in touch mode.